The device-pairing tip screens, including the first Wi-Fi pairing step, are still built on the old fragment/activity base layer. That layer is being retired across the app, so these screens no longer fit with the rest of the navigation stack. They need to move onto the replacement base layer with no visible change for users. The instruction text and picture for the device type should still appear. The title should still switch to "Wi-Fi setting" when reconfiguring. Back should still pop the screen, and Next should still reuse an existing Wi-Fi entry screen rather than stacking a second one.

Right now this first-step fragment extends BaseSupportFragment. It supplies its layout through getLayoutResID and hands titleView to getFullscreenPaddingLayout so the title bar gets the status-bar padding. It reads "isWifiConfig" and "type" from the host's intent through _mActivity. The back arrow casts _mActivity to BaseSupportActivity and calls onBackPressedSupport. Next does the same cast to call findFragment for ElralioWifiAddWifiFragment, and only creates a new one when none is found, so the stack keeps a single instance.

The need is the base-layer swap. The sibling tip screens (the Lorreno and Ezviz ones) are being moved in the same pass with an identical pattern. This fragment has to follow, or it keeps depending on classes that are going away. The new base renames the hooks: the layout method becomes getLayoutId and the padding hook becomes getStatusBarPaddingView. It also exposes the host under a different field, fragmentManager. That name is unclear for what it is, since the code casts it to the activity type and calls getIntent on it, so it is probably the host activity reference. I'll use it exactly as the siblings do.

I could route around the base class and use getActivity() or requireActivity() for the intent and the cast. I'd rather keep going through the base-provided host reference. It keeps this screen uniform with the others being migrated, and it leaves one place to change if the host wiring moves again. onBackPressedSupport and findFragment keep their names on the new activity type, so the back and reuse logic carries over untouched.

Behaviour should stay identical. "isWifiConfig" still defaults to false, and only when it is true does the title change to wifi_setting. A null or unknown "type" still goes through ElralioWifiAddDataManager. Per the existing comment, that leaves the text empty and shows the launcher icon rather than failing. The @Override annotations on the renamed hooks matter. If the new base doesn't declare getLayoutId or getStatusBarPaddingView with matching signatures, compilation fails instead of the layout or padding being silently skipped. The other fragments built on the old base need the same treatment, and any remaining callers of the old classes still need a look.

A test should pin down several things. The fragment inflates fragment_wlzigbee_add_tip1. The title bar receives the status-bar padding. The title switches only when the intent flag is true. Step text and image come from the type extra, with a missing type still rendering without a crash. Back pops the screen, and pressing Next twice with an existing ElralioWifiAddWifiFragment on the stack reuses that instance.